Loading a project file whose XML has an output element without a type attribute, or a time clock event of an unrecognized kind, crashes or corrupts the import. The parser should tolerate these elements: treat a typeless output as a non-motor output and skip the unrecognized event, so the rest of the project still loads.

In the SAX handler, when an output element starts, the code calls equals on the result of attributes.getValue(OUTPUT_TYPE). If the attribute is missing, getValue returns null and the handler throws a NullPointerException, aborting the parse. Reversing the comparison so that DradalorConstant.LoadTypes.MOTOR.toString() is the receiver fixes this with the smallest change. A missing type then falls into the else branch, the same as any non-motor output. An explicit null check would also work, but it adds a branch for no gain.

In the time clock event branch, an element that matches neither the weekly case nor the override case currently falls through. It then calls setModes and the other setters on mTimeClockEvent, which is probably stale or null at that point. Returning early in a final else skips that element cleanly. Tests should parse an output with no type attribute without throwing, and should check that an unknown event kind leaves the events already parsed unchanged.